The audio recorder misbehaves in several related ways. If the microphone keeps returning empty data and no status listener is registered, capture never gives up. A pending start can end up marked as not recording as soon as the old capture thread finishes. Calling start with an empty token wipes out the token stored before, after which stop is ignored. A stop issued before the recorder object exists is also dropped. Start and stop should follow what callers ask for, and capture should always end when input stays empty.

In the capture loop, the empty-read guard reports the issue through CodeLogProxy once emptyTryCount runs out. But its `break` sits inside `if (statusListener != null)`, so with no listener the loop keeps spinning and reporting forever. The exit should not depend on whether anyone is listening. I keep the onError callback conditional and make the break unconditional.

The thread's cleanup runs queued pendingTasks under the pendingTasks lock, so a new recorder starts only after the old one is released. Afterwards it sets captureThreadRunning to false unconditionally, and then recording to false outside the lock. If a pending task starts a new capture, which is probably what these tasks do, both writes overwrite the state that start just set. The new recording then looks stopped, and the next start would not be ignored as it should be. I reset the two flags only when the queue is empty, and I do it inside the lock so a start queued at that moment cannot slip between the check and the reset. Another option is to reset the flags before draining the queue. That would also work, but it briefly shows "not running" while a task is still queued, so I prefer the conditional reset.

startRecording assigns privacyToken before it validates it. An empty argument therefore erases a valid token, and stopRecording, which returns early on an empty token, can no longer stop the active capture. I move the assignment after the empty check and log the argument itself. stopRecording also returns when audioRecord is null, which drops a stop that arrives before the capture thread creates the recorder. Since stop only clears a flag, the token check alone is enough; I update its doc comment and the one on startRecording.

Tests should pin down four things:
- The loop exits on persistent empty reads without a listener.
- A queued start stays recording after the old thread exits.
- An empty-token start leaves the earlier token in place, so stop still works.
- A stop issued right after start takes effect.